Signatures captured on the device and uploaded as JPEG images come out unreadable: wherever the signature pad leaves pixels transparent, the stored image shows a dark background, so the ink is lost against it. Stored signature images should show dark ink on a light background so they stay legible once uploaded.

Today bitmapToFile compresses the given bitmap straight to JPEG at quality 100 into the cache folder. JPEG has no alpha channel, so transparent pixels, which are probably what a signature pad produces for its background, lose their alpha and keep only their colour. Fully transparent pixels are typically black, so the background comes out dark and dark ink disappears into it. The fix is to flatten the image onto an opaque background before compressing. I create a new ARGB_8888 bitmap of the same size, fill its Canvas with Color.WHITE, draw the source bitmap over it, and compress that copy. This keeps the JPEG format and file naming as they are and leaves the caller's bitmap untouched. I choose this over switching to PNG, which would change the file type that the server and other code probably expect. Partly transparent edges blend toward white, which is fine for ink. The copy is never recycled, which is acceptable for one signature-sized image.

A test should download the stored signature and check two things. The corner pixel should be light, with every channel above 200, and some pixel should be dark, with a channel sum below 150.